The backup presenter, which lets a user edit a backup's email and username, refers to Kotlin runtime helpers, the function type and the dialog library through short, unclear names such as go0, kn0, ho0, kotlin.text.f and com.afollestad.materialdialogs.b. It also uses BackupPresenter and BackupView without importing them from their settings package. The code is hard to read and probably does not build against the real library APIs. I want the file to use the proper, readable names for the same operations, so it compiles and can be maintained, while the editing and confirmation-dialog behaviour stays the same.

Right now `BackupPresenterImpl` does several things through helpers with opaque names. The constructor validates `presenter` with `go0.e`. The username fallback decides whether a name counts as empty with `kotlin.text.f.j`. `clearPendingIfMatches` compares usernames with `go0.a`. `runWithContext` takes a `kn0` action. The confirmation dialog config is a local class extending `ho0` and implementing `kn0`, and it attaches its buttons through static `com.afollestad.materialdialogs.b.v` and `.p` calls that carry trailing arguments like `2, null`. None of these names says what it does, and they probably do not resolve to anything the project builds against. The file also names `BackupPresenter` and `BackupView` without imports, so it depends on them sitting in the same package.

The fix is to call each operation by its real name in the Kotlin stdlib and the Material Dialogs API. That means `Intrinsics.checkNotNullParameter` for the constructor check, `StringsKt.isBlank` for the username test, `Intrinsics.areEqual` for the comparison, `Function1` for the action type, and `Lambda` as the base of the dialog config class. For the buttons, I'd call `positiveButton` and `negativeButton` directly on the `MaterialDialog` instance, passing the resource id, a null text and the click listener, rather than keep the static default-argument form with its extra arguments. The other files I'm touching (the purchase flow presenter, the evaluated dialog, the word edit dialogs) make the same kind of move, so going the same way here keeps things consistent. I considered writing small local wrappers named after the old helpers, but that would keep the unreadable names alive. I'll also add imports for `BackupPresenter` and `BackupView` from `com.dordario.eew.view.settings.backup.fragment`.

Behaviour has to stay exactly as it is, and a few edge cases matter. A null `presenter` must still throw in the constructor. In the username fallback, a null name or a blank one should still give back the initial backup's username. `areEqual` handles nulls: if both the username and `initialName` are null, the names still match, and `pendingBackup` gets its username reset to "" as long as it exists. In the dialog, the positive button must keep resource 2131886841 with `ConfirmDialogPositive`, and the negative button must keep 2131886835 with `ConfirmDialogNegative`. `invoke` must still cast its argument to the dialog type and return `Unit.INSTANCE`.

Outside this file, I still need to check that every spot calling `runWithContext` now passes something typed as `Function1` rather than the old `kn0`. The listener classes `ConfirmDialogPositive` and `ConfirmDialogNegative` probably need to match the listener type that `positiveButton` and `negativeButton` expect. Whatever calls `showDialog` with `ConfirmDialogConfig` has to accept a `Function1` over `MaterialDialog` as well.

Tests should cover these points. Constructing with a null presenter throws. A blank or null username from the info shows the initial username, and a non-blank one is used as given. `clearPendingIfMatches` clears the pending username only when the names are equal, null included. With the reading-edit dialog preference on, the confirmation dialog shows both buttons with the same labels, and each button calls the right callback.